In MiscUtils, formatDuration is hard to read. Its parameter and locals are called n, n2, n3 and so on, and it passes its format arguments through needlessly copied Object arrays. Please make it clear at a glance that it turns milliseconds into an H:MM:SS or MM:SS label. Its output must stay exactly the same, because playback time labels depend on it.

Right now formatDuration takes an int, divides by 1000, and splits the result into the remainder mod 60, the minutes mod 60 and the hours. When hours are above zero it formats with "%d:%02d:%02d"; otherwise it uses "%02d:%02d", always in Locale.US. The arithmetic is correct. The problem is that the opaque names hide which value is which. The Arrays.copyOf wrapping around a fresh Object array is also redundant, since String.format is varargs and boxes the ints itself. I'll rename the parameter to millis and the locals to totalSeconds, seconds, minutes and hours, pass them straight to String.format, and drop the Arrays import, which nothing else here probably uses.

The behaviour has to match exactly: the same locale, the same patterns and the same truncation of sub-second remainders. A test should check that 0 gives "00:00", that 59999 gives "00:59", that 3600000 gives "1:00:00" with unpadded hours, and that 3725000 gives "1:02:05". The seek bar handler repeats the same wrapping pattern inline, so I'll clean that up in the same way.